The kids welcome screen needs to draw its heading and body text in its own colours and type styles, taken from the `Tokens` set. Today the Hawkins `Text` composable accepts only the semantic text style and colour tokens, so that screen cannot render its text.

Right now `Text` takes a `TextStyleToken` and a `TextColorToken`. It resolves the colour against `LocalTheme.current`, turns `style.style` into a `TextStyle` with `textStyleFor()`, and hands both to `HawkinsText` along with an optional `textAlign`. The welcome screen's tokens are different types: `Tokens.ColorToken` (Foreground/Background) and `Tokens.Typography` (Heading, Body, ButtonLabel). Neither fits the existing parameters. I could map each kids token onto a semantic one, but that would duplicate values and drift. Instead I'll add a second `Text` overload that takes the `Tokens` types and forwards through the same `HawkinsText` path. That way alignment and theming behave the same in both.

Two things still need a look. `Tokens.ColorToken` implements the `color.ColorToken` interface, so `resolveColor` probably accepts it, but I should confirm it. The typography enum exposes a `Typography.Style` as `.style`, which should work with `textStyleFor()`. The new overload lists `color` before `style`. Since the parameter types differ, resolution is unambiguous, and callers probably use named arguments anyway. A UI test should show the welcome header actually rendering.